The toolbar and menu bar draw item captions in the platform's control-text system colour. As a result, the caption colour depends on the host environment and does not match the colour the rest of the chart's theme uses for available items. Captions should render in the theme's default text colour so they look the same everywhere and can be checked reliably.

In the paint setup for ToolBar, the text brush is a SolidBrush built from a copy of SystemColors.getControlText(). The shadow brush comes from SystemBrushes.getShadow(). So the caption colour is whatever the system reports, which can vary and may not be dark. I want captions in enabled items to use the theme's default text colour. The fix is to build the brush from a copy of ThemeColors.getDefault() and to import ThemeColors in place of SystemColors. I keep the copy() so the brush never holds the shared instance. I leave the shadow brush on SystemBrushes, because only the text colour is the issue here, and the other paint-state fields (alignmentFlags, borderStyle, lineWeight) stay as they are. I still need to check whether any other part of this class uses SystemColors before I drop that import.

The menu-bar test currently counts any pixel that differs from the corner pixel, so it cannot tell caption ink from other drawing. I'll tighten it to count only pixels whose low byte (the blue channel) is under 0x50. The assertion that the count is above 100 stays. That pins down that captions are drawn in a colour with a low blue channel, not just drawn.